Many of the Robolectric scenario tests tap a bottom-bar tab on the main screen and then check the fragment that should be shown. They only pass when that fragment swap happens on the spot, which is not how the app behaves on a device. The card session's countdown animator also finishes instantly in tests. The tests should run with device-like timing, and the tab and list helpers should be shared rather than copied into each test.

Today each scenario test switches tabs by finding the `BottomNavigationView` with id `bottom_view` and calling `setSelectedItemId`, then goes straight on to `assertShown` or clicks a view inside the new fragment. The switch is a fragment transaction, and with the main looper not running tasks eagerly it probably has not run yet when the test looks. The fix is one helper in the shared support class: select the item, then idle the main looper once. That is better than sprinkling `ShadowLooper.idleMainLooper()` after every call site. The login, update, consult, mine and home-grid tests all call the helper instead of the cast-and-select line. The first-launch test needs the same kind of idle after the agreement button, which is probably why it fails now.

Robolectric's `ShadowValueAnimator` can make animators finish at once. The card session's countdown is a `ValueAnimator`, so I set the duration scale to 1 in the common setup, which lets it take real time as on a device. The measure-and-layout helper moves out of `S23HomeGridsTest` into the support class so other list tests can reuse it. It measures at a width of 1080 and up to 6000 high, so the rows that fit within 6000 exist as child views. A test should check that, right after a tab is selected, the expected fragment is the one shown.